The image-loading code in the search results adapter is hard to read. It builds the cached file name through throwaway variables and a pointless StringBuilder, and it keeps the connectivity result in a variable called "summa". Rename and simplify these so the intent is obvious, without changing behaviour.

In the view-binding path of SearchArrayListAdapter, when imgURL is longer than five characters, the code replaces '/' with 'a' into fileKey. It then wraps that in a StringBuilder only to concatenate it onto "img". The StringBuilder adds nothing, because string concatenation of the builder gives the same text as concatenating the string. I'll build ImgName directly from "img" plus the replaced URL. The resulting name has to stay identical, since Utility.isfileExist and the cache cleanup in the RSS table utility probably look files up by this exact scheme. The result of Utility.isFastInternet sits in an unclear variable "summa". I'll rename it networkConnected so the branch that calls setImageURI and Utility.callFresco reads plainly.

The same naming pattern appears in the pager, bookmark and RSS cleanup code, and those get the matching cleanup. Behaviour is unchanged, so a test only needs to pin down that ImgName for a given URL stays "img" plus the URL with every slash turned into 'a'.